The gender spinner field in the register and profile activities is named sexy_Spinner. The name is unprofessional, and it breaks the camelCase naming the other view fields use. Rename it to something descriptive and consistent so the code reads clearly, and leave behaviour unchanged.

In RegisterActivity the AppCompatSpinner bound to R.id.sexy_spinner is held in a field called sexy_Spinner. Its selected item is sent as the "gender" part in presenter.register. ProfileActivity declares the same field. It reads the field for "gender" in profileUpdate and sets its selection from profile.gender, where "FEMALE" maps to index 1 and anything else to 0. I'll rename the field to spinnerGender, which matches the existing spinnerServiceType pattern. I'm leaving the layout id sexy_spinner alone, because renaming it would mean editing layout XML and every R reference. That is a wider change than a field rename needs.

Butter Knife's _ViewBinding classes assign and null out the field by name, and they embed the field name in the "field '...'" error message. Both binding classes have to be updated to spinnerGender, or they won't compile. I should also grep the project for any other reference to sexy_Spinner. There is no behaviour to test beyond a successful build, and I should confirm both screens still bind the spinner and submit gender.